In the home feed, the related-products block for template 221 misbehaves when its row is rebound, for example after scrolling away and back or after a refresh. Taps on an item can fire more than once and get handled repeatedly, and the product list is rebuilt from scratch on every bind. Rebinding the same data should leave one click handler and keep the list intact.

Each time the binding method runs, it casts mTemplateEntity to TemplateEntity221, clears entityTemplate221Data and refills it from entity.getData(). It then calls addOnItemTouchListener on mRvRelated with a fresh OnRecyclerItemClickListener. RecyclerView keeps a list of item touch listeners, so every rebind of a recycled view adds one more. That is probably why a single tap ends up handled several times. Clearing and refilling the list on every bind is also wasted work when the entity has not changed.

For the listener, I mark mRvRelated with a view tag under R.id.index_rv_related_v460 and only add the listener when that tag is null. The tag lives on the view, so the guard follows the view through recycling. The listener is built on mRvRelated and probably resolves the adapter at tap time, so keeping the first instance should be fine. That still needs a look. For the data, I remember the last bound entity in boundEntity221 and refill only when a different instance arrives. The check is by identity, so a mutated entity reused as the same object would not refresh. That edge needs confirming. The layout manager and the ItemTemplateAdapter221 are still rebuilt on each bind. A test should bind twice, tap once, and check the handler fires once.